ClientCredentials.equals throws a NullPointerException when the keyId, assertion or clientData field of the receiving object is null and the other object's value is not. Comparing credentials with missing optional values should just return false, not crash, so instances can be compared and placed in collections reliably.

Today equals checks each field with a reference test first, so it works when both sides are null. It then falls through to calling equals on this object's field. If this.keyId, this.assertion or this.clientData is null while the other instance's value is not, that call dereferences null and throws. The fix is to guard each of those three calls with a null check on this side. That keeps the existing reference-equality short circuit and simply yields false when only one side is null. I could switch to Objects.equals, but a guard keeps the expression's shape and behavior otherwise identical.

I leave environment unguarded here. Whether it can really be null still needs a look at the constructor. hashCode probably needs the same review so it stays consistent with equals. A test should compare an instance with null keyId, assertion or clientData against one with a non-null value and expect false, with no exception. It should also confirm that two instances with the same null fields are still equal.